The edit mandatory documents screen no longer builds against the current versions of our shared dropdown and text-field components and of its view model. Those APIs now expose their settings and live data as Kotlin properties, and some parameter names have changed. The screen still calls the old setter and getter methods, so the app fails to compile. The screen should build again and behave exactly as before. That means PTKP picks from a dialog with a delete button, a saved PTKP stays locked, empty fields are sent as null, and leaving with unsaved changes still asks for confirmation.

Right now this activity drives the PTKP dropdown through setDropdownType, setShowButtonDelete, setValues and setSelectedValue. It reads the NPWP and BPJS fields through their text property. It observes the view model through getPostData(). In the back-press callback it calls isCheckChangeData with a named argument called current. The component library and the view model have moved to a property-style API, so every one of those call sites is now out of step. The sibling screens for emergency contact, address and onboarding are being moved the same way. This is a coordinated migration, not a local quirk.

I could keep the old call shapes by adding extension shims that forward to the new properties. That would leave two ways to do the same thing and hide the migration, so I'll call the new API directly. The dropdown setup becomes property assignments inside the existing apply block: dropdownType, isShowButtonDelete and values. The locked PTKP selection becomes an assignment to selectedValue. The field reads switch to getText(). The observer uses viewModel.postData. The named argument must become postData, because a named argument fails to compile once the parameter is renamed. I'll leave setEnabled(false) as it is. Reading selectedValue?.value in generatePostBody already uses property syntax and needs no change.

The edge cases are about behaviour staying put. getToNullIfEmpty is still applied to each field value, so empty NPWP and BPJS fields still go out as null. The PTKP dropdown is still disabled only when dataPTKP is non-null, so it stays editable when nothing matches. The NPWP rule (empty or exactly 15 characters) is untouched by this edit. The new getText() probably returns the same string the old property did, but that is worth confirming in the component.

Tests should check several things. Saving with blank fields should produce a MandatoryDocsBody with null numbers. A pre-existing PTKP should be shown selected and disabled. The dropdown should open as a dialog with the delete button. A back press after editing should trigger the confirmation, and one with no edits should simply finish. The dataResponse observer should still receive results from postData.